Fullscreen toggling in the GUI wrapper no longer matches the window code it calls. It still takes a room id, a uid, a ve name and an update reason. The window side now picks the main window by uid and ve name, with an empty uid meaning this peer's own stream. Layout changes also need to accept play targets, not only plain player holders. Align both entry points so peers can toggle fullscreen and switch layouts again.

Right now GuiWrapper.toggleFullscreen takes fullScreenRid, fullScreenUid, fullScreenVeName and updateReason and passes them on to WindowUpdater.toggleFullscreen. The new WindowUpdater takes selfUid, selfVeName, uid and veName instead. When uid is empty it switches the main window to the peer's own stream, and afterwards it resizes the transcoder preview to its window. The room id and the reason no longer mean anything there, so I am changing the wrapper's parameters to the self pair and the target pair. The RoomManagerApi signature has to change with it, and every caller needs to pass its own uid and ve name. I still need to check those callers. The cast to WindowManager2 stays, and so does the mediaLayout null guard.

changeLayoutType currently takes a Collection<PlayerHolder>. RoomPeerBase now passes core.playTargets.values(), which is probably a collection of a PlayerHolder subtype, so I am widening the parameter to Collection<? extends PlayerHolder>. The body only reads players, so the wildcard works. Tests should check three things: an empty uid makes the self window main, a non-empty uid makes that user's window main, and finish still runs when the layout type is unchanged.